The notification list screen in the course module is out of step with the rest of the module. It still imports helpers and message-type constants from packages the other course screens no longer use, and its routing goes through calls with unclear one-letter names. Tapping a message should open the course detail page (with course id and title) or the order detail page (with order id). Taps on an item's child views should reach the screen, and an unsupported message type should tell the user visibly instead of failing silently. The screen should also track the latest message id rather than the user id.

Today `MessageListActivity` builds its routes through `a_2.b().a(path)`, sets extras with overloaded `a(...)` calls and fires them with `t()`. For an unknown message type it calls `D.b(...)`. What these names do is unclear from the call sites. The screen also pulls `init` from `app.module.base.ext`, the type constants from `MsgTypeConfig`, and sets the toolbar with `mToolbar`. The sibling screens `RecommentCourseActivity`, `StudyRecordFragment` and `HotSearchCourseActivity` are moving to `ARouter.getInstance().build(...)` with `withInt`, `withString` and `navigation()`, to `app.common.init`, and to `initToolbar`. This screen needs to match them, or it will not sit on the same base.

I'll rewrite the click handling to use ARouter explicitly. The route paths "/course/courseDetail" and "/shop/seeOrderDetails" stay the same. `typeId` goes in with `withInt` under `ParamKeys.courseId` or `ParamKeys.orderId`, and `title` goes in with `withString` as "courseTitle". Typed setters make the extra types explicit, which the old overloaded `a(...)` hid. The `when` over `type` switches to the message-type constants in `AppConfig` (`first`, `second`, `third`). I still need to check that their values line up with what `MsgTypeConfig` held, so messages keep mapping to the same pages. The first type still opens nothing.

For unsupported types I'll show `ToastUtils.showShort` with the existing text. That gives the user visible feedback, and a test can observe it. The nearby comment says unknown types are only logged, so I'll reword it to match. I'm wiring `setOnItemChildClickListener(this)` on the adapter next to the load-more listener. Probably the click handler already reads the item from the adapter, but I want to confirm it handles child-view taps. I'll also check that it keeps `item?.apply` so a null item is tolerated.

The screen stored `userId` from `UserPrefs.getUserId()`, but what it needs is the latest message id. I'll rename the field to `latestMsgId` and read `UserPrefs.latestMsgId`, which must exist as a property there. Anything that used `userId` on this screen, such as the clear listener or observer, probably needs a look. `page` and the refresh/load-more type handling stay as they are.

Tests should run under Robolectric, as the course test does. They should check three things. First, tapping a second-type message routes to "/course/courseDetail" carrying the course id and "courseTitle". Second, a third-type message routes to "/shop/seeOrderDetails" with the order id. Third, an unknown type raises a toast naming the type and opens no activity. They should also check that the first type neither navigates nor shows a toast, and that the toolbar reads "通知".